The compute entry points of the statlet classes use confusing parameter names. In this class the boolean flag is named computeAll, but it means the opposite: when true, a panel is recomputed only if it is marked stale. Sibling classes name the same flag "instrument" or "which", and the panel index "compute" or "errflag". The names should say what the arguments mean and match across classes, so readers stop misreading the refresh logic.

In this class, callCompute(nshow, computeAll) calls compute straight away when the flag is false. When it is true, it returns for nshow<=0 and otherwise recomputes only if needUpdate[nshow] is set. So the true case is the cheap "refresh only if stale" path, the reverse of what computeAll suggests. Inside compute, the flag also decides whether a full recompute of panel 5 or 6 marks the partner panel stale. Sibling classes express the same contract under names like instrument/which and compute/errflag. I'm renaming the flag to refreshonly here and using panel/refreshonly in those classes. I keep nshow in this file because the name is already clear.

Apart from one redundant cast, this is a rename only. Every condition keeps its exact polarity: !refreshonly still triggers the unconditional compute and the needUpdate[5]/needUpdate[6] cross-marking. The nshow<=0 early return and the needUpdate guard stay as they are. Java parameter names don't affect callers, so call sites need no edits. I'll still check that each use in the method body is renamed consistently, so no stale identifier is left behind. While I'm in here, I'll drop the redundant (double) cast on 2.0 in the Math.sqrt call. The literal is already a double, so the result is unchanged. There is no behaviour to test beyond confirming that the code compiles and that tab refresh and panel 5/6 staleness behave as before.